Payment account status checks across the payment and account screens compare against bare integers (0, 1, 2, 7), with comments explaining what each one means. These magic numbers are easy to mistype and hard to keep consistent between models, presenters and fragments. The meanings should be named in one shared place and used everywhere.

Right now `isAccountStatusNotSetup` in SetupAccountModel returns `getPaymentAccountStatus() == 0`, and only a comment says that 0 means no account yet. The same approach repeats elsewhere: 1 for pending in AccountInfoModel, EditAccountModel and the fragment's warning switch, 2 for active, and 7 for Stripe not set up in MyAccountModel and SetupAccountPresenter. Most files restate the meaning in a comment, though SetupAccountPresenter's check against 7 has none, and nothing enforces agreement between them.

I'll add named int constants in a shared enums class, PaymentAccountStatus, with NOT_SETUP, PENDING, ACTIVE and STRIPE_NOT_SETUP, and reference them at every comparison. I'm choosing constants over a real Java enum because the status stays an int from `getPaymentAccountStatus()`, and the fragment's switch needs compile-time constant case labels. With named constants, the comments that only explained numbers become redundant. Behaviour must not change, so a test should confirm that each predicate still returns true for exactly the same integer as before, for example `isAccountStatusNotSetup` only for 0.